When a processed form's Create Client opens a new client's file and a second form is then linked to that same client, finishing its review can open a second tab for the client. The existing tab is not brought to the front, and it does not show what the second form just saved. A client should always have exactly one file tab. Linking forms to a client whose file is already open should bring that tab forward with the saved data showing. Otherwise users end up with duplicate, stale tabs for one client.

The controller has several ways to open a client's file, and they do not agree. openClientFile checks omsClient.indexOfClient for an open tab, selects it if one exists, and otherwise builds a ClientNavigatorPanel with the caller's pending action. Two other methods copy that check-then-open logic inline: the one that calls changeSelectedClient and titles the tab "Surname, Given name", and the one near the end that opens from a clientInfo. A third, the one that sets currentClient and passes an option, skips the check entirely. It always creates a new navigator and tab. Whichever of these the form flow goes through, the rule "one tab per client" holds on some paths and not others.

The second cause is the ClientID. A form that created a client gets only its id back from the server, so a ClientID built from that answer probably carries branch id 0. The open tab was keyed with the real branch, so indexOfClient misses it and a duplicate opens. I will normalise in openClientFile itself: a branch id of 0 becomes currentUser.getBranchId(). That is a fair assumption because a client created through a processed form belongs to the user's branch. Doing it in one place covers every caller. Patching each call site would be fragile.

With that in place, I route the three other paths through openClientFile rather than keep their copies. The option-taking path gains the open-tab check it lacked. When the tab is already open, it now just selects it and does not run the option, as openClientFile already behaves for an open tab. The side effects each caller had, changeSelectedClient and setting currentClient, stay in the callers, before the call. Titles stay as each caller built them. I did consider keeping the inline copies and only fixing the missing check, but three copies of one rule is how the divergence happened.

Bringing the tab forward is not enough if it still shows the client as it was before the second form's answers were merged. mergeClientFromForms starts a SaveClientTask with the caller's callback. I will wrap that callback. On success, if the Client in the values already had an id greater than 0, I call omsClient.refreshClient with the current user's branch and the returned id, then pass success on. Errors pass straight through. For a brand-new client there is no open file to refresh, so the refresh is skipped. The returned clientId is cast to Long, which I should confirm against what SaveClientTask actually hands back.

Edge cases. A caller that already has a real branch id is untouched by the normalisation. Clients of other branches opened from search keep their branch. An id of 0 with a branch of 0 would become a current-branch ID with id 0. That is no worse than before, but it is worth keeping in mind. The refresh runs before the outer callback, so whatever that callback does, such as opening the file, finds the tab already refreshed.

A test should drive the real form flow. Create Client from one processed form and finish the review. Then Link To Client from a second form to the same client and finish that review too. The test should assert that the tabbed pane holds exactly one tab with the client's title, and that the tab is selected and shows the saved values. The form-processing helper in the forms tests is probably best generalised to take field answers and a menu item index, so both Create and Link can be pressed.